When a karaoke song is requested while karaoke mode is off, the app asks the user to turn karaoke mode on. After the user confirms, karaoke mode is not actually switched on at the device. Confirming should enable karaoke mode on the device so that later song requests can play.

In doStartPlayKaraokeSong, if isKaraokeModeOn is false, the app shows an alert asking to turn karaoke on. The positive action only starts a background thread that calls doTestKaraokeModeOn, which probably sets the local flag after a 500 ms delay, as the comment says. Nothing tells the hardware to switch modes. The app then believes karaoke is on while the device is not in karaoke mode. The requested song is not played in this branch anyway, but later requests take the playback branch against a device in the wrong mode.

The fix is to call sendCommand(DeviceProfile.getCommandForKaraokeMode()) in onPositiveAction before starting the thread. The existing delayed flag setting stays, so the command reaches the device before the flag flips. I also reword the comment to say the karaoke mode command goes to the device. A test should check that confirming sends exactly that command, that declining sends nothing, and that the flag is set only afterward.